The same read-an-entire-stream-as-UTF-8-text loop is copied by hand into ConfigManager's asset JSON reader and HttpUtils' response reader. Any fix or change to how streams are read has to be made twice. We want one shared helper that both callers use.

Right now ConfigManager.readAssetJson opens the asset. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8 and passes the result to JSONObject. HttpUtils does the same byte-for-byte loop on urlConn's input stream before it returns the body. IOUtils in the sdk common utils package already holds the shared close and disconnect helpers, so a readString(InputStream) there is the natural home. It will throw IOException and keep the same buffer size and UTF-8 decoding, so both callers behave as before.

The callers' try blocks already catch Exception, so the checked exception needs no extra handling. Closing stays with the callers: ConfigManager uses try-with-resources, and the helper does not close the stream. Imports that are no longer used come out of both files. HttpUtils probably still uses StandardCharsets elsewhere, which needs a check. A test should confirm that an empty stream gives an empty string, that multi-byte UTF-8 split across the 4096-byte buffer boundary decodes correctly, and that the stream is left open.